The code that formats a single lesson's duration in the teacher course list uses cryptic local names such as d, d_h and d_m. This makes the hour/minute/second arithmetic hard to read and easy to break. The names should describe what they hold, and the displayed text must stay exactly the same for every duration.

In the "单课" branch, the adapter takes the duration in seconds from item.getCourse().getDuration() and builds a string in d. Above 3600 seconds it computes d_h as whole hours and d_m as the remainder within the hour, then prints hours, d_m / 60 minutes and d_m % 60 seconds. Above 60 it prints minutes and seconds. Otherwise it prints seconds only. The logic is fine; the names are the problem. d_m reads like "minutes" but holds leftover seconds, which invites someone to drop the / 60. I'll rename to durationText, hours and secondsOfHour. That's a purely local rename with no behavioural change.

I won't touch the strict > comparisons. The comment documents that exactly 3600 yields "60分0秒" and exactly 60 yields "60秒", and I want output unchanged. A test should pin the documented examples: 3725 → "1时2分5秒", 90 → "1分30秒", 3600 → "60分0秒", 60 → "60秒". The "专栏" and other branches stay as they are.